The article card class no longer builds against the current proto and model types. It compares edition types through an `EditionType` enum in the model package. It also refers to the post group summary's type as a nested `Type`, and neither matches how those enums are actually declared now. The card must compile again and keep its behaviour. Magazine posts skip the publisher logo. Video carousels skip the bind-time click handler. Story-timeline clusters are still recognised. Related-posts editions still compare against the owning app id. The sibling "Neue" article card has the same problem.

The card makes four type decisions. While binding, `usePublisherLogo` is true unless the original edition's type is `MAGAZINE`. The bind-time click listener is installed when there is no post group summary or its type is not `VIDEO_CAROUSEL`. `relatedPostOrNotPublisher` casts the source edition to `RelatedPostsEdition` when its type is `RELATED_POSTS` and compares `relatedPosts_.owningAppId_` with the post's app id. A later check treats a card as outside a story timeline when the collection info or its group summary is null, or the type is not `STORY_TIMELINE`. All four compare against `com.google.apps.dots.android.modules.model.EditionType` or against `DotsSharedGroup$PostGroupSummary.Type`.

Those references are the cause. The group-summary enum is a top-level class, `DotsSharedGroup$PostGroupSummary$Type`, and not a member type reachable with a dot. Edition types probably come from the proto enum `DotsClient$EditionProto$EditionType` now, so the model-package import is stale. The group summary also lacks the getters callers use. Beside this file, I am giving `DotsSharedGroup$PostGroupSummary` `getType()`, `getGroupInfo()`, `hasGroupInfo()` and `getHidePublisherIcons()`. `getType()` maps the raw `type_` through `forNumber` and falls back to `UNKNOWN`. `DotsClient$EditionProto`, the recently-read and pinned items, and a few other messages get similar lite-style accessors.

I could rewrite the comparisons to use raw `type_` numbers, since `DotsClient$EditionProto.getType()` returns an int. That would spread magic numbers through view code and lose enum naming. Instead I keep the comparisons as they are and only retarget the enum references. `DotsSharedGroup$PostGroupSummary$Type` gets imported explicitly, and `EditionType` is replaced with `DotsClient$EditionProto$EditionType` at each use. I still need to confirm that `Edition.getType()` returns that proto enum and not an int. If it returns an int, these `==` and `!=` comparisons will not compile, and `Edition` has to be sorted out first. `CardArticleItemNeue` gets the same edit for its `READ_NOW` topic-tag gate and its `RELATED_POSTS` owning-app check.

There are edge cases to keep in mind. Because `getType()` turns unrecognised numbers into `UNKNOWN`, a summary with an unknown type counts as neither a video carousel nor a story timeline. It therefore gets the click handler and is treated as outside a timeline, which is what a non-matching type did before. Null summaries still short-circuit before `getType()` is called. The `RelatedPostsEdition` cast still depends on every `RELATED_POSTS`-typed edition being that subclass. Swapping the enum source must not change which editions report that type, and that needs a look in the edition classes.

Tests should pin down the following:
- A post whose original edition is a magazine gets no publisher logo, and other editions do.
- A card inside a `VIDEO_CAROUSEL` group gets no bind-time click listener, while ungrouped and other-typed groups do.
- The timeline check returns false only for `STORY_TIMELINE` summaries.
- A related-posts source edition compares the owning app id.
- An out-of-range type number in a group summary reads as `UNKNOWN`.